In BlueListView's setXmlAttribute, the loop variable holding each XML attribute's name is called layoutName. It holds any attribute name, not a layout, so the code reads misleadingly. It should be renamed so its meaning is clear, with no change in behavior.

setXmlAttribute walks every attribute in the AttributeSet. It reads each name with getAttributeName(i) and compares it to "footerLayout" and "headerLayout". On a match it stores the resource ID in footerLayoutID or headerLayoutID and sets footerUsed or headerUsed. The local is called layoutName, but it holds whatever attribute name comes up, whether or not it is a layout. A reader can easily take it for a layout resource name. I'm renaming it to attrName. It matches the comment that says attributes are matched by name, and it separates the name from the layout IDs it leads to.

This is a pure local rename. The comparisons, the defaults passed to getAttributeResourceValue, and the matching in any namespace all stay exactly as they are. No other code can refer to this local. A test would only need to confirm that a view inflated with footerLayout and headerLayout attributes still gets the right IDs and flags.